The shop DAO implementation does not line up with the shop entity it writes. When it binds the trade-in-leads eligibility flag and the active flag, it calls accessors named getIsTradeInLeadsEligible and getIsActive, which the entity probably does not expose under those names. As a result the DAO class likely fails to build, and shops cannot be written to the database. The DAO should read both flags through the entity's real accessors, in every place it binds a shop. The stored values and the null handling for the active flag must stay exactly as they are.

Each of the three statement-binding blocks in ShopDaoImpl fills one position per column. Position 11 holds the trade-in-leads flag as 1 or 0, read from getIsTradeInLeadsEligible(). Position 25 holds the active flag, read from getIsActive(). That flag is nullable. A null value goes to a temporary Integer and then to bindNull(25), and otherwise it is converted to 1 or 0. The fields on either side, such as getShopLoyalty() at position 10, getDealer() at position 12 and getNumberOfReviews() at position 24, use ordinary get-prefixed accessors.

The two flags are probably declared on the entity as properties named isTradeInLeadsEligible and isActive. Kotlin names the getter of an is-prefixed property with that same name, not get plus the name. So the accessors this DAO calls probably do not exist, and the class will not compile against the entity. I still need to open the entity and confirm the exact accessor names and that isActive is a nullable Boolean.

The fix I want is to call isTradeInLeadsEligible() and isActive() directly, at all three binding sites. I could instead add getIsTradeInLeadsEligible and getIsActive aliases on the entity. That would grow the model's API only to suit this class, and would likely clash with how other code already refers to these properties. Renaming the properties to drop the is prefix is also a bad fit, because it would ripple through every caller and possibly through column mappings. The binding logic itself stays unchanged: the same positions, the same 1/0 encoding, and the same null check that sends a missing active flag to bindNull(25). This work is part of a wider cleanup in the DAO layer, where the tire-set DAO is also moving to Room's named types such as EntityInsertAdapter, EntityDeleteOrUpdateAdapter and SQLiteStatement. I should check whether this DAO's adapter types need the same treatment, and whether its read paths call the old accessor names anywhere.

A test should insert a shop with isTradeInLeadsEligible set to true and then to false, and isActive set to true, false and null, through each of the three statement paths. It should then read back columns 11 and 25. Those should hold 1 or 0 for eligibility, and 1, 0 or SQL NULL for active. The test should also confirm that the neighbouring loyalty and dealer columns did not shift, since any binding at the wrong position would slip through without an error.